Calling unbind() on the citizen journalism list card's view binding nulls every bound view and throws "Bindings already cleared." if it is called a second time. Code that reaches the card's views after unbinding then hits nulls, and a repeated unbind crashes. Unbinding should leave the card's view fields set and be harmless to call any number of times. Binding should still fail at once, naming the field, when a required view is missing or of the wrong type.

Right now the binding keeps the card in a private target field. unbind() reads it, throws IllegalStateException with "Bindings already cleared." when it is already null, clears target, and then sets all twelve view fields to null, from tvTitle through tvSubmissionStatus. That null-out-and-guard pattern is the only reason target exists. The constructor writes straight into the passed-in card and never needs the stored reference. I could keep the guard and only stop clearing fields. But then a second unbind would still crash, and the stored reference would still serve no purpose. So I am dropping the target field and its assignment completely, and leaving unbind() as an empty body with a comment saying bindings are not cleared.

The constructor stays the same. Every view is still looked up with findRequiredView and castView, so a missing id or a wrong type still fails during binding and names the field. The catch is that the card now keeps its view references after unbind, so those views live as long as the card does. The other generated bindings that use the same pattern need the same treatment, and their doc comments should no longer claim that unbind clears anything. A test should bind a card, call unbind() twice without an exception, and check that the fields are still non-null. It should also check that a layout missing one of the ids still throws at construction.